Opening the Learn tab from a learn link only switches to the tab. The page named in the link is not shown. The article named in the link is not opened. Where the visit came from is not recorded either. Someone who taps a shared or marketing link to a specific Learn category or article ends up on the generic Learn home and has to find it by hand, and our analytics cannot credit the link.

The link should land on its category page, open the named article on the Learn tab, and carry the referral source through. If the article can't be fetched, its screen should still open and show its offline state.

Today `launchLearn` in MainActivity receives a `link`, an `articleId`, a `referralSource` and `switchTab`, but only acts on `switchTab` by calling `selectTab` for the Learn index. The other three arguments are dropped. That is why a deep link never reaches its page or article and why the referral is lost.

First I need the Learn tab instance. It may already be attached in the support fragment manager, or it may only exist as a root fragment in `fragNavController` at `FragmentIndex.Learn.index`. I'll check both, then set its `referralSource`. For the link, the tab must also be at its root, so if the current stack is already Learn I clear it before asking the tab to show the page. The tab can't pick the page on the spot because its categories load asynchronously. So LearnTabFragment needs a `showPage(link)` that remembers the link. It should apply the link right away if the pager's adapter already matches the categories, and otherwise apply it from `updateCategories` once they arrive. If no category matches, it falls back to the first page.

For the article I'll fetch the content through `services.learnManager.fetchContent` rather than opening the article screen with a bare id. The article screen is opened with a `Component`, and probably shows its toolbar title from the component's `Data`. A link should land on a titled screen, so I build `Data` from the fetched `pageData`. That means converting `media_length` to a Long and mapping `details` to `description`. On a failed fetch, `data` is null and I still open the screen with just the id, so it shows its offline state. I pass `recommendationId` along when there is one.

The callback comes later, so I read the current fragment only then. If it isn't a `BaseFragment`, I skip opening rather than guess a host. I'll reuse the existing `openArticle` helper in the learn package so the article opens the same way as from the Learn screens.

A Robolectric test should open MainActivity with a learn deep link carrying both a `launchUrl` and an `articleId`, against a local app server. It should let the main looper run until the responses land, then check four things: the Learn tab is selected, the pager moved to the linked category's position, the current fragment is a LearnArticleFragment with the fetched title, and the article's referral source is `DeepLink`.